The page-list tasks use misleading names. A constructor flag called `inner` passes through to the base PageListTask, yet it means whether to check for updates. A local called `source` holds the document's head HTML and shadows the BaseSource concept. Rename both so readers aren't misled, and leave behaviour unchanged.

In ScriptPageListTask the constructor takes a boolean named `inner` and forwards it to the base PageListTask. The flag is really about checking for updates, so I'll call it `checkUpdate`. The call to super stays the same and only the name changes. I'm not changing the base class's own parameter here. It probably already uses that meaning, but I'd still need to look. Inside parsePages, the local `source` holds `doc.select("head").html()`, and the regex for "var chapter =" runs against it. In a class whose constructor also takes a BaseSource named `source`, that's confusing. `head` says exactly what the string is.

This is purely a rename, so the greedy DOTALL match, the null and empty guard, and the JSON handling all stay as they are. The same `source`→`head` rename goes into ScriptPagesTask. The sibling PageListTask gets the `inner`→`checkUpdate` constructor rename, and its cryptic `MPL` field becomes `baseURL`. Existing parsing tests should pass unchanged. It's worth checking that callers still compile and the page URLs come out identical.